The XPDL import code, along with similar DOM-handling code elsewhere, still casts the results of dom4j lookups such as element lists, root elements and single elements to Element or Node, though those calls already return typed values. The compiler reports these casts as redundant. They should go so the code reads cleanly and builds without the warnings.

In XPDLTaskFactory the implementation element is fetched with activityElement.elements(new QName("Implementation", getNamespace())).get(0) and cast to Element. The LoopMultiInstance child is taken from a List<Element> with list.get(0) and cast the same way. The dom4j API in use returns typed lists, since the file already assigns elements(...) to List<Element>, so both casts add nothing and only raise redundant-cast warnings. I drop the casts and keep every call exactly as it is. Behaviour stays the same: get(0) still throws when there is no such child, as the comments note, and the "Sequential" versus "Parallel" ordering check is untouched.

The same cleanup applies to the gateway, workflow and event factories and to several helpers that read DOM elements. Where the source type really is wider, such as the detach() result, the cast has to stay, so I check each site one by one. Compiling cleanly is the main check, and the existing import tests should still pass.